The Robolectric UI tests for the draw screen, its dialogs, lessons and magic generation each carry their own copy of the same real-time polling helper. That helper idles the main looper until a condition holds or a timeout passes. The copies have already started to differ. I want a single shared version so a fix to one applies to all of them. Magic generation still needs its longer wait.

Right now DrawScreenTest, DrawDialogsTest, MagicTest and LessonsTest each define a private waitUntil. Each one loops until a deadline: it idles the main looper by 20 ms, returns if the condition holds, fails the check once time runs out, and sleeps 20 ms. The copies have drifted. MagicTest defaults to 20 seconds instead of 10. LessonsTest calls its own idle(20) and puts the current destination's resource name in the timeout message. The others just say "timed out". Four copies of a timing-sensitive loop is how these tests become flaky in different ways.

I'll move the helper out of DrawScreenTest into a top-level internal function in the same file, keeping the 10-second default. DrawDialogsTest probably resolves it without an import because it sits in the same package. LessonsTest imports it from ui.draw, which means it loses the destination name in its timeout message. That is an accepted cost. MagicTest keeps a one-line private overload that passes 20 seconds, so its existing call sites stay unchanged. I'll check that DrawDialogsTest and MagicTest still need their Looper, shadowOf and Duration imports. No new test is needed: each suite's existing waits exercise the shared helper.